Result-code handling across the app uses the bare literal -1 for "OK", both when setting a result and when checking one in onActivityResult. That is hard to read and easy to get wrong. Every such use should read as the platform's named success result, with behaviour unchanged.

In CityListActivity, onBackPressed always calls setResult(-1) before super.onBackPressed(). onActivityResult closes the screen when resultCode == -1 and requestCode == 2. The -1 is Android's Activity.RESULT_OK, but only the nearby comments say so. The same magic number appears in many screens and fragments. I want the named constant everywhere. Because RESULT_OK is -1, the constant compiles to the same value and nothing changes at runtime. This file needs an import of android.app.Activity, since the class extends DrareVelBaseActivity and doesn't reference Activity directly yet.

The same swap applies in the score activities, TopicListFragment, WebFragment, SmsUpDynamicLoginFragment and others. Each file needs the import, unless it already has Activity in scope. PaySeatActivity and DailySignActivity probably already import it; I should confirm they compile. I'm not turning the request codes (2, 100, 12345, and so on) into constants here, so the scope stays narrow. No new tests are needed. Existing tests should still see result -1 from onBackPressed, and the search return should close the screen only on OK with request code 2.